In the Transform > Clark's Variable parameter table, the R (storage) curve column never shows as changed when a subbasin's storage curve differs from the transform's. Instead it reports the storage coefficient's changed state. The column should reflect whether that row's R curve differs, so edits show correctly.

The table model answers column 5, the R curve column, by asking the row whether its storage coefficient changed. That mismatch means the column's flag tracks the wrong parameter, and a typed R curve never registers as differing. The row, RoutingParameterRow, has a setter for storageCurve that fires a property change but has no matching changed check. I add isStorageCurveChanged, which compares storageCurve against basin.getExcessRCurve(), and point column 5 of ClarkVariableTableModel at it. I use Objects.equals rather than calling equals on the field, because either side can be null: a transform names no storage curve until one is chosen, and a null on both sides should count as unchanged.

The test in ParameterMenuTablesTest should set "R Excess" on Sub-1's column 5. Before applying, it should assert that the model reports isEditable(sub1, 5) as true, the call that now goes through the new check. It should then keep confirming that, after two applies and a reopen, the curves named on Sub-1 are the transform's.